ShowingGiftView, along with many other classes, talks to EventBus through the cryptic calls EventBus.c(), .c(event), .e(this) and .g(this). Nobody can tell which method registers, unregisters or posts without looking it up, so the code is hard to read and easy to misuse. The event bus usage should read with the library's normal, self-explanatory method names across the codebase, with behavior unchanged.

Right now ShowingGiftView gets the bus through EventBus.c(). It calls e(this) in registerBus and g(this) in unregisterBus. It posts with c(...) in three places: RewardBmUsingData(false) when the reward loop stops, RewardBmUsingData(true) before submitting RewardBitmapRunnable, and hideData when the view hides. I'm going to replace these with getDefault(), register, unregister and post. These names say what each call does and match the standard EventBus API. The single-letter names are unclear, and their meaning has to be inferred from where each call sits.

This only works project-wide if every call site moves together. The same pattern shows up in LocationHelper, ClanApi, CommentManager, the bitmap runnables and more. DynamicExTopView is half done, with getDefault() followed by c(...). I'll sweep the remaining files too. The EventBus class in the build probably needs checking to confirm it exposes getDefault, register, unregister and post with the same semantics. A test should confirm that a registered subscriber still receives RewardBmUsingData and hideData, and that nothing arrives after unregisterBus.